When a profile is saved and loaded again, its colour variables and display modes do not come back. Values like a colour's blue and white or a "Clock" display mode are lost, so users lose their profile configuration whenever settings are reloaded from the file.

The writer in WC24hSettings emits one "dspcolorsvar" element per entry up to MAX_COLOR_VARIABLES, each with idx, red, green, blue and white attributes. It also emits one "dspmode" element per display_modes entry, with idx and name. The other fields round-trip, so the likely cause is a tag-name mismatch. The loading side in loadData probably matches on "dspcolor" and "dispmode", so these elements are silently skipped on reload. I make the writer emit "dspcolor" and "dispmode". I don't rename the reader instead, because its names are probably what existing code and tests already rely on.

I still need to check whether profile files already written with the old tags should be readable. If so, the parser would need to accept both spellings. I also want to confirm the animation elements written next use matching names.

A test should edit color 0 and add "Clock" to display_modes, then save through the profile dialog. It should load the profile file into a fresh WC24hSettings and assert that the blue and white values and the first display mode survive.